In MainActivityStartTest, when another start runs after startShowsTheFirstDestination in the same JVM, it shows an empty window. For now the class works around this by forcing alphabetical method order so that test runs last. That hides the problem and breaks as soon as tests are added or renamed. The tests should pass in any order, and Settings-related Robolectric tests that share the JVM should not hit the same leak either.

Today the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment admitting nobody knows why a later start renders an empty window, and tearDown only calls stopKoin(). My explanation is that a test ends while a Compose frame is still queued on Robolectric's paused main looper. That pending frame is probably left in a state where Compose stops producing frames in the next test that runs in the same JVM, so the following activity never draws. Sorting the methods by name only makes sure the test that leaves a frame behind runs last. It does not remove the leftover frame.

The fix belongs in tearDown. Before stopKoin(), I call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which advances the main looper so any queued frame runs while Koin and the activity's dependencies still exist. With that in place the ordering annotation, its imports and its comment can go. SettingsDestinationTest has the same risk, so its tearDown gets the same idle call after signing out of FirebaseAuth, with the same comment explaining why. One second should cover a pending frame. To pin this down, the start tests should pass in any order, including with startShowsTheFirstDestination running first.